In lists using GenericViewHolder, a recycled row can show a stale image. When a row that showed an image header is reused for an item with no image header, the old picture stays visible. Rows without an image header should show no image at all.

Right now the bind code only touches genericImgLayout when the item is valid and its header is an IMAGE type with a non-null URL. In that case it loads the image through ImageProvider.setImage and sets the layout VISIBLE. Nothing ever hides it. So once a view holder has shown an image, the layout stays visible when it is rebound to a valid item whose header is null, is not an image, or has no URL. The row then shows the previous item's picture. The fix is an else branch that sets the layout to GONE. I choose GONE over INVISIBLE so that image-less rows collapse instead of keeping an empty gap, and I update the nearby comment to match.

Invalid items are still left unbound on purpose, so I leave that outer branch alone. I don't clear genericImg itself, because hiding the layout is enough to keep the stale image off screen. A test should bind an image item and then a non-image item to the same holder, and check that the layout ends up GONE.